Two problems on the home screen. First, after opening another category tab such as Live TV and then tapping Home, the home's own featured titles and rows do not come back as they should. Instead, the other tab's content can remain. Second, after watching something and pressing back from the player, the home does not reflect it: the Continue Watching row is not re-read, so a just-started title is missing or out of date. Returning to Home should show the home feed again, and returning from playback should show an up-to-date Continue Watching row without reloading the whole home.

Today, when `HomeLoadCoroutine` loads a page that is not an episode row, it just calls `loadSections(nextPage, pageTab)` and nothing is remembered per tab afterwards. Moving back to a tab therefore has nothing to restore. The comment I'm writing says `selectTab` shows a kept feed again and `loadSections` extends a kept feed with later pages. Both need a check that they actually read `viewModel.featuredTab` and `viewModel.tabs`. Separately, nothing reacts to the home becoming visible again after the player, so the Continue Watching row stays as it was first loaded.

For the first problem, after page 1 of a tab I keep that tab's feed once it actually shows. I suspend on `viewModel.state.first` until either the row list is non-empty or the selected tab is no longer this one. If the user moved on before the rows arrived, I store nothing rather than attach rows to the wrong tab. Otherwise I build a `TabFeed` from the shown featured items, rows, page 1 and `canLoadMore`. The home (tab id null) goes to `featuredTab`, and other tabs go into `tabs`. Capturing from the displayed state is simpler than threading results back out of `loadSections`. This wait runs inside the load coroutine, so I should check that nothing else waits on that job finishing.

For the player case I considered reloading the whole home feed. That discards pages and scroll state for a single row. Instead, `refreshContinueWatching` clears the repository cache so later loads are fresh, and takes the first value of `observeContinueWatching(profile)`. It then splices that value into the rows: it replaces the existing Continue Watching row at its index, or puts it first if there was none (`coerceAtLeast(0)`). When there is nothing left to continue, the row is removed. The kept home feed always gets this treatment. The visible state changes only if the home itself is selected and its rows are non-empty, because another tab or a still-loading home must not get the row injected. With no profile, the refresh does nothing. The trigger lives in the stage's composable: a lifecycle observer sets a flag on `ON_STOP` and refreshes on the next `ON_RESUME`. That way the initial resume does not refetch.

Tests should pin both paths. In HomeTest, go to Live TV, wait for "Channels", then tap Home. "Top 10 Today" and "Play" should return and "Channels" should be gone. In PlayerTest, after back from playback, "Continue Watching" should appear on the home.